When the player view asks to move focus to the settings control, nothing happens. The settings button in the Media3 player controls never gets focus, so remote or D-pad users have to navigate to it by hand. Focus should land on that button whenever it is visible.

Both branches of FocusRunnable.run look up a view by app.startup.R.id.settings_button and request focus on it only if it is non-null and isShown. The settings control the player actually shows belongs to the Media3 UI controller, which probably uses its own id, exo_settings. If so, the app id never matches anything in the PlayerView, findViewById returns null, and the guard quietly skips the focus request. I will look the button up by androidx.media3.ui.R.id.exo_settings in both the kind 0 branch and the default branch. I will not add a new id to the app's layout, because the button comes from the library's controller.

The null check and the isShown check stay as they are. A custom controller layout could leave out exo_settings, and a button under a hidden ancestor should not take focus. I still need to check whether any other code relies on app.startup.R.id.settings_button, and whether that id can be dropped. A test should cover three cases: with the controller visible, focus goes to exo_settings; with the controller hidden or the id missing, focus does not move.